The bid list screen in the intercity bidding feature no longer compiles. The button-state type it imports has moved, and IntercityBidCard has renamed its bid parameter. Bring the screen in line with the current design system and card APIs so the list of bids renders again.

EvdaVioListContent imports AcceptButtonState from designsystem.button. It passes each bid to IntercityBidCard as data, along with reject, accept and expiry callbacks keyed on bid.bidId. The design system now exposes the shared type as ButtonState, and IntercityBidCard now names its bid argument bid. Both references fail to resolve. Other screens are getting the same treatment, with parameters renamed to match their callees (state instead of loading, receiveReceiptButtonState, and so on), so this is part of one API alignment.

I could rename every AcceptButtonState use in this file to ButtonState. Importing ButtonState under the alias AcceptButtonState keeps the file body as it is and the change small. I still need to check that nothing else in this file imports a different ButtonState, because that would clash with the alias. The callbacks stay as they are. A compile check plus a UI test showing that accept and reject on a card report the right bidId would cover this.